The call room binding class refers to its view IDs through a nested `R.ViewId` holder, and that holder is probably not something the project's generated `R` class provides. As a result the binding does not compile, and the call room screen cannot be bound. Sibling binding classes in this module and in others have the same problem with their ID references and imports. Each binding should resolve its views through the standard resource IDs so the call room layout binds again. The lookup order and the reporting of the first missing view should stay as they are.

Right now `bind` in CallsActivityCallRoomBinding runs through a labeled `missingId` block. For each required child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The sequence starts at `chronometer`, passes through views such as `cl_mic`, `clVideoCall`, `edt_input_trans`, `local_video_view_container` and `rvContent`, and reaches `v_voice`. Every assignment reads from `R.ViewId`. The view types at each step vary: Chronometer, ConstraintLayout, AppCompatEditText, RatioImageView, MarqueeTextView, VoiceVView and others. Each found view is cast to its declared type on assignment.

The problem is where the ID constants come from. Android's resource build generates view identifiers as static ints under `R.id`. The name `R.ViewId` is unclear to me, and it probably doesn't exist in the generated class, so none of these references resolve. The related bindings show the same pattern. One refers to `R.ViewIds`. Another imports `f3.b_2` and annotates fields with `@o0_2` where it should use `ViewBinding` and `@NonNull`. A third imports `viewbinding.ViewBinding` without the `androidx` package. The consistent fix is to point everything at the real generated and library names: `R.id`, `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`.

I could instead add a hand-written `ViewId` class that mirrors the ids. I reject that. `R` is regenerated on every build and can't carry extra nested classes, and a parallel constant table would drift from the layouts the moment a view is added or renamed. Changing only the qualifier keeps each lookup tied to the layout XML and matches what the other binding classes need.

The existing comment says `id` must be assigned before each `findChildViewById` call and never after, because the error path uses it to name the lookup that just failed. I'm keeping that placement and the order of lookups exactly as they are, and only changing the qualifier on each assignment. The resource names themselves (`cl_mic`, `clyt_input_trans_send`, `vLangActionBar`, and so on) stay untouched, so they still have to match the IDs declared in the call room layout. If any of them is wrong, the compiler will report it once `R.id` is used, which is better than a runtime surprise. The method likely continues past `v_voice`, so I need to check that every remaining `R.ViewId` reference below that point is converted too. I also need to confirm this file's imports already point at the androidx ViewBinding classes, since the class header shows it implements `ViewBinding`.

Beyond this file, the same conversion applies to CallsActivityVoiceCallInvitedBinding's imports, interface and annotations, to CallsActivityInvitationCallBinding's ids, and to ActivityRechargeDetailsBinding's imports and `R.ViewIds` references. Other bindings in both modules probably need the same treatment, so I'll search for any leftover `ViewId`/`ViewIds` qualifiers and non-androidx imports. Included layouts such as `top` and `includeEmpty` keep being checked as plain Views and then passed to their own binding's `bind`, and that code must resolve against `R.id` as well.

A test should inflate the call room layout and confirm `bind` returns an instance whose fields are all non-null. It should also cover a layout variant with one required view removed, and check that the resulting exception names that view's resource rather than a neighbouring one. That pins down the assignment-before-lookup ordering. Simply getting the module to compile is the first check.